The checkout summary view model no longer matches the collaborators the rest of the app provides. Its fields and constructor still expect older types for analytics, the cart summary source, voucher storage, error feedback and shipping data, and it holds its UI state in an unclearly named state holder. As a result, the view model and its subclasses cannot be built or wired against the current app code. I want it to accept the types the app actually supplies and to hold its state in a standard Compose mutable state. Its behaviour must stay the same: the same initial state, and the stored voucher still applied once on start.

SummaryViewModel is an abstract base class for the checkout summary screens. It keeps public final fields for its collaborators, and those fields are typed as AnalyticsManager, CartSummaryUseCase, DataStoreResult, ShErrorCallbacks and ShippingRepository. Its UI state sits in a field of type g1_2, which cf_2.D creates. getUiState casts the stored value to CheckoutSummaryUiState, and setUiState writes it back. The constructor runs ck.d_2.I null checks on several arguments. It then seeds the state with three identical ResultStatus(null, false, null, 7) values and reads "voucherToBeApplied" from the "settings" preferences.

The trouble is in the declared types, not the logic. The app now supplies an EventTracker for analytics, a FlowProvider for the cart summary, a VoucherRepository for voucher storage, a FeedbackRepository for error feedback and a Repositories object for shipping. The old declarations no longer line up with what callers pass in. The state holder is really a Compose state object, so typing the field as androidx.compose.runtime.MutableState says what it is.

I only retype. The field names analyticsManager, cartSummaryUseCase, dataStoreResult, feedbackRepository and shippingRepository stay as they are, and so do the constructor parameter names and the strings in the null checks. Renaming them to match the new types would read better, but every subclass that touches these fields would have to change with it. A rename can come later on its own. The constructor keeps its argument order, so a call site only needs its argument types to agree.

For uiState I use MutableState<Object> rather than MutableState<CheckoutSummaryUiState>. The narrower type would remove the cast in getUiState. But I would first have to confirm how cf_2.D is declared, and that nothing writes any other value into that state. Object keeps the existing cast and setter exactly as they are. I pass the type argument to cf_2.D explicitly so the inferred type matches the field and no unchecked assignment is needed. If D turns out not to be generic in a form that accepts this, it needs a look.

The behaviour has to stay put. The initial state is still three identical ResultStatus values, so the cart and the other two sections start out alike. The voucher read from preferences is still applied once on start and then cleared, as the comment describes, so a later view model does not apply it again. Nothing in the change touches those paths. I still need to check the concrete subclasses and whatever constructs them, and make sure each passes the new types. Any subclass that calls methods of the old types on these fields will need updating too. Alongside this, another file drops the OrderDetailsContent composable and its OrderDetailsViewModel import, and reads the label style through AppTypography.typography.label. Those are companion fixes, not part of this class.

A test should build a minimal subclass with fakes of the new collaborator types. It should check three things. First, getUiState returns a CheckoutSummaryUiState whose three sections are the initial ResultStatus values. Second, setUiState followed by getUiState gives back the same object. Third, when "voucherToBeApplied" is set in the "settings" preferences, the voucher is used once and the key is cleared, while an absent key causes no voucher action.